CreatedEdge still types its two members as the old App and Person structs. Sibling edge structs, and the adapter that serializes CreatedEdge, now work with the identifier structs AppId and PersonID. As a result, CreatedEdge no longer lines up with its adapter or with the other edges, and callers cannot pass in the identifiers they already hold. The field types, the builder setters and equality should all use the identifier types, so the edge compiles and round-trips consistently.

Right now CreatedEdge declares `app` as App and `person` as Person. Its builder carries the same two types in its fields and in `setApp`/`setPerson`. In equals(), the local copies `app2` and `app3` are also declared as App. The adapter now reads and writes the app field through AppId.ADAPTER and the person field through PersonID.ADAPTER, and it passes the result into `setApp`. So the struct and its adapter disagree on types. DeletedProperty, RegisteredPersonEdge, SDKInstalledEdge and SDKActivatedEdge are all moving their `person` to PersonID, and CreatedEdge needs to follow.

The fix is a type change, not new behaviour. I retype both public final fields, both builder fields, both setter parameters, and the two locals in equals() to AppId and PersonID. The setters keep their null checks and "Required field ... cannot be null" messages. The comment in equals() still holds: objects made by build() always have both fields set, so `app.equals` and `person.equals` are called without null guards. I could add a conversion layer that accepts either type, but that would keep the mismatch with the adapter alive and would not match the sibling edges. A straight retype is simpler.

Callers that built CreatedEdge from App or Person values will stop compiling and will need a look. hashCode and toString rely on the members' own methods, so they probably need no edits. A test should round-trip a CreatedEdge through CreatedEdge.ADAPTER with AppId and PersonID values and check equals() and hashCode(). It should also check that passing null to either setter still throws NullPointerException.